The test helper that taps a row or button by its visible text only looks at views that are already laid out. On screens built from scrolling lists, such as personal info, settings and about, a row below the fold has no view yet, so the helper fails with "no text". Tests need to reach such rows the way a user would, by scrolling the list until the row shows, and also read values from those rows.

At present clickText calls findText on the root (or the top activity's decor view), errors with the visible texts if nothing matches, then climbs to the nearest parent with a click listener and performs the click. A RecyclerView only binds the items near the viewport, so a row further down simply does not exist as a view and findText can never see it. The new profile and settings tests want rows like "Nickname", "Gender" or "Personalised recommendations", and they also want the row view itself so they can read its tvRight or checkBox sibling. So I need a lookup that returns the TextView, not just a click.

I'll add Host.reveal: try findText first; if that fails, collect every RecyclerView under the root recursively, and for each index up to the adapter's itemCount call scrollToPosition, pump one Host.STEP so layout runs, and retry findText. A list with no adapter counts as zero items. If nothing turns up, it raises the same error message as before. clickText then delegates to reveal. I scroll by position rather than by pixels or by swiping because that is deterministic and covers every item. Tests should pin down that off-screen rows are found and clicked, and that a missing text still fails with the listed texts.